Running an evaluation with both a training and a separate test file has no test that checks the statistics it reports. The existing tests cover only argument errors, such as a missing training file. A regression test is wanted that runs a small, hand-checkable case and confirms the class count, instance count, correct count, confusion matrix, precision and recall. Without it, the numbers users see could go wrong unnoticed.

The existing tests in RelEvaluationTest mostly check command-line handling through MainRunner, for example that a missing -t produces "No training file given." None of them checks the figures RelEvaluation produces when it scores a test file. I want a case small enough to work out by hand. I will use RelIBk with -K 1 on the POINTS training data and a three-row test schema written with the schema helper into dir. The walk-through I am relying on is this. x=2 is equally near 1 (a) and 3 (b), and the tie probably resolves to a, which is right. x=5 has neighbours 4 and 6, both a, so it is right. x=7 sits between 6 (a) and 8 (b), gets a, and is wrong because its label is b.

That gives 2 classes, 3 instances and 2 correct. Both confusion-matrix rows have every prediction in column a: row a is {2, 0} and row b is {1, 0}. Precision for class 0 is 2/3 and recall is 1. The tie at x=2 is the fragile point. It pins down tie-breaking toward the first class, so the test fails visibly if that behaviour changes. To read the results I access RelEvaluation.eval after calling evaluateModel; that static field probably needs a check that it exists and is set there. The matrix row checks need assertArrayEquals to be imported.